The view binding classes in the live module, such as CustomBluetoothViewBinding, currently implement an unclear interface, t1.a_2, and look up child views through androidx.appcompat.widget.k_2.i. Neither name says what it does. This makes the bindings hard to read and leaves them tied to helpers that may not be the standard ones. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup helper. Every binding should still resolve the same IDs in the same order and return the same objects, so callers see no change in behavior.

Right now CustomBluetoothViewBinding declares that it implements t1.a_2. Its static bind(View) walks a fixed chain of IDs: civ_avatar, iv_close_bluetooth, iv_close_progress, pb_gift, rlt_bluetooth_status, rlt_current, rlt_gift_progress, tiv_bluetooth_status, tv_name and tv_second. Each lookup goes through androidx.appcompat.widget.k_2.i(view, id). Each result is cast to the expected widget type and checked for null before the next lookup. The root view is cast to RelativeLayout and passed twice to the constructor, as the root and as a field. If any lookup returns null, the method records that ID, probably so a later error can name the missing view.

The problem is that these names are unclear. Based on the call shape, a_2 is probably the view binding interface and k_2.i a "find child view by id" helper. Keeping them ties every binding to helpers whose purpose nobody can see. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(view, id) for each lookup. Both are part of the AndroidX view binding library.

I am not restructuring the nested null checks into something flatter, and I am not caching IDs. The goal is identical behavior with readable names. Swapping only the interface and the lookup call keeps the diff mechanical and keeps the lookup order and error path exactly as they are. The same replacement applies to the sibling bindings: LiveVideoMicBinding, WebViewActivityBinding, AdapterLiveCommonBinding and others in the module. They should all move together so no binding is left on the old interface.

One edge case is the interface method. ViewBinding requires a getRoot() that returns a View. Whatever method the class currently uses to satisfy a_2 still needs a look, to confirm it matches getRoot() or to rename it. Other things still need checking:
- Callers that type a variable or generic bound as t1.a_2 must move to ViewBinding, or they will stop compiling once the bindings no longer implement it.
- The module needs a dependency on androidx.viewbinding. Whether it is already on the classpath still needs a look.
- findChildViewById searches the direct child tree of the given view, like the old helper presumably did. If k_2.i had extra behavior, the failure path could change.

For tests, I would inflate each affected layout and check that bind returns a non-null binding, that getRoot() is the inflated root, and that each field is the view with the expected ID. For CustomBluetoothViewBinding, root and bluetoothStatusLayout should be the same instance, since the same RelativeLayout is passed for both. A second test should remove one of the IDs from a test layout and assert that bind still fails and reports that ID. That pins the unchanged error path.